The repository that wraps the Sand Life account endpoints (user list, recharge, user info, index list, pay prepare order, token and others) has a real signing value written out as a literal in every response check. Other repositories each use a different placeholder name for the same thing. Its request methods also reject maps with nullable values, unlike the home repository. Callers need a way to get the generic list types these methods parse, as the venue repository already offers. I want one consistent placeholder everywhere, nullable request values accepted, and those list types available to callers.

Each method in AccountShenLifeRepository follows the same steps. It encrypts the request map with encryptRequest and calls RetrofitClient.apiService. It decrypts the payload and parses it into an ArrayMap. When that map is non-empty, it builds a spliced string with CryptoUtil.spliceSign(data, key, …), logs it and compares SignUtil.sign of it with result.sign. A mismatch throws ApiException with "数据异常". The third argument to spliceSign is currently a concrete numeric literal, repeated in every method. The same slot holds "YOUR_APP_ID" in HomeFragmentRepository, "SIGN_SALT_PLACEHOLDER" in VenueRepository and "SIGN_KEY_PLACEHOLDER" in OpenTrainCodeRepository, so there is no single name for the value anyone configuring the project has to fill in.

I am putting the same literal, "YOUR_SIGN_KEY", at every one of those call sites across these repositories. I considered pulling the value into a shared constant, since the repetition suggests one. That would touch CryptoUtil or BaseRepository and change how each file reads. A uniform literal is the smallest step that gives one searchable name. The empty-map branch still skips the comparison, and the log call still runs before the comparison. The logging and the empty-map path are outside what I am touching here.

The second need is the request parameter type. getLifeSandUserList, postAccountRecharge, postGetUserInfo, postIndexList, postPayCreatePrepareOrder and getLifeSandToken take Map<String, Any>. A caller that builds its map with optional fields cannot pass it without filtering or casting. I am widening these to Map<String, Any?>, and HomeFragmentRepository moves from Map<String?, Any?> to the same shape. Both repositories then agree on non-null keys and nullable values. Widening the value type is source compatible for existing callers. It only works if encryptRequest in BaseRepository already accepts Map<String, Any?>, which I probably expect but still need to confirm. I also need to check the other methods in this class whose signatures I am not changing, and decide whether they should widen as well. OpenTrainCodeRepository keeps Map<String, Any> for now. There I only switch RetrofitClient.getApiService() to the property form, to match the rest.

The third need is the element types. The list methods hand Gson a Type from an anonymous fastjson TypeReference subclass so that the generic argument survives erasure. Only the methods themselves can use that. Callers, some probably Java, need the same Type for their own parsing. VenueRepository already has getVenueListType and getVenueOrderListType in its companion. I am adding beanType and resultType there, delegating to those, and matching @JvmStatic companion functions here. Here beanType returns BaseListBean<SandLifePhoneBean>, and resultType returns BaseListBean<AccountIndexListBean>. Java callers can then call them statically on either class under the same names.

Other places may still need changes. Any place still passing Map<String?, Any?> into HomeFragmentRepository will no longer compile and has to build String keys. The import of CryptoUtil.decrypt in VenueRepository should match how that file calls decrypt. Any remaining spliceSign or signSplicing call with one of the old placeholder names should be brought to the same literal.

A test should pin down a few things. Each of the two type functions must return a ParameterizedType whose raw type is BaseListBean and whose argument is the expected bean. The spliced string must end with the placeholder after the key. A map containing a null value must be accepted by the widened methods. The empty-map and code-mismatch paths must behave as before.